The date helpers in TimeUtil call TimeUtils through the opaque names W0 and S0. Nobody can tell from a call site what those do, and they probably no longer line up with how the TimeUtils API is exposed elsewhere in the project. These helpers should call the TimeUtils conversions under their descriptive names, and every date and time string they return should stay exactly as it is today in both LTR and RTL layouts.

TimeUtil has three helpers that go through TimeUtils. The first parses a yyyy-MM-dd string with TimeUtils.W0 and reformats it as "dd MMM yyyy" in Locale.US. If anything throws, it returns the input unchanged. The other two format a millisecond time with TimeUtils.S0, using English-locale patterns. One uses "yyyy-MM-dd HH:mm", or "HH:mm yyyy-MM-dd" when isRtl() is true. The other uses "yyyy-MM-dd", or "dd-MM-yyyy" under RTL. W0 takes a string and a format and returns a Date, and S0 takes millis and a format and returns a String, so they correspond to string2Date and millis2String. I'll switch to those names rather than add local wrappers around the short names: a wrapper would keep the unclear symbols and add an extra layer for no gain.

Arguments, patterns, locales and the RTL branching stay exactly as they are, so output should not change. The LTR string is still computed even on the RTL path, and I'll leave that alone too. Other callers of W0 or S0 in the project probably need the same renaming, so I still need to search for them; that is presumably part of the wider change. A test should check both sample outputs, "2020-01-05" becoming "05 Jan 2020" and a fixed millis value under both LTR and RTL. It should also check the fallback, where an unparseable string comes back unchanged.